The app's auth API only covers the one-time-code flow and fetching user data. The screens being built need more from the auth service. The login page wants password sign-in with a captcha, plus a way to load a fresh captcha image. The settings page needs to list the subscriber's open sessions, end a chosen one, and log out the current session. A couple of features also need a one-time token for a web service tied to the signed-in line. Without these calls none of those screens can talk to the server.

Today the auth Retrofit interface has the OTP verification call and fetchUserData, which sends an Authorization header and a sessionId query to "user/data". Nothing there serves a password login, a captcha, session management, logout or token generation. The new settings activity already depends on the sessions model, SessionInquiryResult, and on ResultWithOutData. The operator service is being extended and a club service added in the same way alongside this, so each feature appends its own endpoints to the interface that owns them.

I'm adding getCaptcha with width, height, fontSize and type as query strings. type "DIGITS" asks for digits only. The password login goes to "auth/password/login". Like verifyOtp, it carries clientId, appName and appGroup headers and a deviceId query. It takes a PasswordBody holding the number, password and captcha answer, plus a withCaptcha query, and it returns LoginData so the existing login handling can be reused. For sessions I'm adding a GET on "auth/sessions", a DELETE on "auth/sessions/{id}" and a POST to "auth/logout", all answering ResultWithOutData except the list. Finally, generateToken posts a GeneratingTokenBody to "auth/token/generate".

The session and logout calls take no explicit token argument, unlike fetchUserData. That means they probably rely on an interceptor adding authorization, which still needs a look. Some types are written fully qualified rather than imported. That is only a style choice, but the model classes must exist in the auth model package. DataManager will need wrappers for these calls. A test with a mock server should pin down the paths, the HTTP verbs (DELETE for ending a session), the header and query names on login, and that the session id lands in the path.